The code is full of redundant casts on view lookups. Lines like `(TextView) findViewById(...)` in activities, dialogs and helper classes are flagged by the IDE and lint as unnecessary, and they clutter the setup code. The login handler also wraps the offline date value in a needless `Long.valueOf` conversion. I'd like these spots cleaned up across the project so the code reads plainly and the warning noise goes away. The screens, dialogs and login flow must behave exactly as they do now.

In the view setup of this activity, every lookup of `rightmenu`, `rl_login`, `et_username`, `et_password`, the many `tv_*` fields and `view_top` is written with an explicit cast. That cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The IDE and lint mark each one as unnecessary. The same pattern appears in `RxDialogWXImage`, `RxDialogAutoChangeIp`, `LoadingView`, `SignupActivity` and `BuyDialog`. It probably appears in further files too, so the cleanup should sweep all of them together rather than stop at this class. `mRadiogroup` and `buyLayout` are already written without a cast, which shows the intended style.

Dropping the cast does not change behaviour. The inferred type is the field's declared type, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast does. Nullability is also unchanged. I considered switching to view binding, but that is a much larger change to layouts and build configuration, and this task is only about removing noise.

The other spot is in the login success path. There, `serverTime` is computed by passing `getDateOfflineForClient()` through `Long.valueOf` before it is assigned to a `long`. Assigning the getter's result directly only compiles if the getter already yields a numeric long, so I need to confirm the bean's field type. If it returns a primitive `long`, the wrapper was a pointless box-and-unbox. If it returns a boxed `Long`, a null value would fail on unboxing either way, so the direct form has the same edge behaviour. The later comparison against `System.currentTimeMillis()` and the `overTime` branch stay untouched.

There is no new logic to test, so the main check is that the project still compiles with these warnings gone. A quick pass through the main screen, login, signup, the buy dialog and the other dialogs should confirm that every view still resolves to the expected widget. The login check should also confirm that `serverTime` receives the same value as before, both for an account whose offline date is in the future and for one whose date has passed.